TaxProductMenuSerializer exposes its singleton only as INSTANCE, but code that follows ProductMenuSerializer's convention reaches for a lowercase `instance` field and can't find it. Callers need the same single serializer reachable under that name too, without creating a second object.

Right now the static initializer builds one TaxProductMenuSerializer, assigns it to INSTANCE, and hands that same object to the PluginGeneratedSerialDescriptor for "com.renronex.shared.pos.domain.TaxProductMenu" with its six elements. ProductMenuSerializer names its singleton `instance`, so callers written against that convention don't resolve here. I'll add a second public static final field, `instance`, and assign it the same local object in the static block, right after INSTANCE. That keeps identity: both names refer to one serializer, which is also the one the descriptor holds. I'm not renaming INSTANCE, because existing users probably depend on it.

The descriptor setup, including the element count that must match the addElement calls, stays untouched. Other files that switch to the new name still need a look. A test should assert that `instance` is non-null and is the same object as INSTANCE.